When building order parameters, the housekeeping order view model reads the charge details' `zfmxs` list through an explicit cast of `createChargeInfo.value`. That cast is redundant and throws if the value is some other type. I want the list read straight off the charge info with the same empty-list fallback, so it is clear and type-safe.

In two places, the type-1 branch of the params builder and the edit path guarded by `isEdit` and `isEditZfmx`, the code casts `createChargeInfo.value` to `HKChargeDetailsBean?` just to reach `zfmxs`, then falls back to an untyped `listOf()`. If `createChargeInfo` is already typed to hold the charge details bean, which the direct access relies on and I still need to confirm in its declaration, the cast adds nothing. It also hides the real type, and it would throw rather than degrade if the value ever held something else. I'll access `zfmxs` directly through the safe call and give the fallback an explicit element type, `listOf<Zfmx>()`, so both branches produce a list of the same type.

I'm not doing a safe cast (`as?`), because that would keep the type confusion rather than rely on the declared type. A null charge info still yields an empty list. The Boolean casts on the edit flags stay as they are. A test should check that `zfmxs` ends up in the params when charge info is set, and as an empty list when it is null.